The bitmap result callback in this coroutine is typed with an unclear single-argument callback type and is called through its `k` method. Other code passes ordinary Kotlin lambdas, so the two do not fit together. The callback should accept any standard one-argument Kotlin function and still deliver the bitmap before dismissal.

Right now `BitmapCallbackUpdate` stores `$onResult` as `o6.c_2` and calls `this.$onResult.k(this.$bitmap)`, then calls `$onDismiss.invoke()`. The dismiss callback is already a `kotlin.jvm.functions.Function0`. Only the result callback uses the unclear type, and the reason for that is not clear. The fix is to make the field and the constructor parameter `kotlin.jvm.functions.Function1` and to call `invoke`. I am not keeping an adapter that wraps a `Function1` into `o6.c_2`. The callers that build this coroutine, such as `cropDialog`, already take `onResult` as a plain `(Any?) -> Any?`. An adapter would only add a layer that every call site has to know about.

The same swap has to happen wherever `o6.c_2` is passed as a one-argument callback: `RecognitionOwner`, the NavHost helpers, the language selector, the crop image helpers and the preference helpers. `RecognitionOwner` and the checkbox helper `g0` need `.k(...)` changed to `.invoke(...)` too. I probably still need to search for any remaining `o6.c_2` users. A test should pin down the order: the callback receives the exact bitmap instance, this happens before `onDismiss` runs, and the coroutine returns `Unit`.